The job list screen misbehaves in several ways. If the server is unreachable, it retries over and over with no limit, and the pull-to-refresh spinner keeps turning forever. A malformed response also leaves the spinner running. Refreshing a second time duplicates every job row. Rotating the device kills the whole app instead of showing the list again. After one banner ad fails, none of the later banners load. I want a spinner that stops, a connection prompt the user can answer to try again, a list that gets replaced on reload, and rotation that keeps the jobs on screen.

In MainActivity, onDestroy ends with System.exit(0) unconditionally. A rotation therefore takes the process down instead of letting the activity be recreated. I'll call exit only when isChangingConfigurations() is false. That keeps the intent of not letting anything outlive a real exit, while a config change recreates the list. The banner chain in loadBannerAd advances to index+4 only from the loaded callback, so one failure stops it. onAdFailedToLoad should make the same call. The chain still ends past the end of the list, so it cannot run forever.

In loadAllJobs the success path appends to items without clearing it, so a second load duplicates rows. I'll clear items right after getting the "searchedresults" array, not before the request. That way a failed refresh leaves the old rows in place. The JSONException catch never stops refreshLayout, so I'll set refreshing to false there. The error listener calls loadAllJobs() again immediately on TimeoutError or NoConnectionError, which loops without limit while offline. It also leaves the spinner on for every error type. I'll stop the spinner for all errors and, for those two types, call showConnectionError(). That puts the retry on the user's YES instead of a tight loop, and it matches the connection dialog SearchResults is getting. I still need to confirm that showConnectionError exists here and that its positive button calls loadAllJobs.

Tests should cover two cases. With the server stopped, the "Connection Problem" dialog appears, the spinner is off, and after restarting the server YES loads 17 items. Recreating the activity through its controller should also show 17 items, not an exited process.